Confirming a card PIN currently restores its screen arguments by reading a ConfirmCardPinFeature from the parcel, when the screen is really about a card. Restored args should carry the card itself, a CardItem2, and read back exactly what the writer wrote.

Today ResultCreator.createFromParcel builds ConfirmPinScreenArgs from three reads. It first runs ConfirmCardPinFeature.CREATOR over the parcel, then reads two char arrays with createCharArray. The comment already says the read order must mirror the write order. The screen should be keyed on the card being confirmed, so the first value needs to be a CardItem2. The PIN-related screen params around it are moving the same way. ChangePinSuccessScreenEntryParams now takes a nullable CardItem2, and RequestPinSuccessScreenEntryParams takes a CardItem2.

I keep the current shape and swap only the leading read to CardItem2.CREATOR.createFromParcel. The two char arrays stay in the same sequence. The comment should say "card" instead of "feature". ConfirmPinScreenArgs' constructor and its writeToParcel probably need to change too, so that CardItem2 is written first with no wrapper. That still needs a look. A test should round-trip a ConfirmPinScreenArgs through a Parcel and check that the card and both char arrays come back equal and in order. It should include null or empty arrays, since createCharArray can return null.